The calendar event model class is being renamed from CalendarEvent to CalendarEventItem across the app. The event details presenter still imports and stores the old type, so it no longer lines up with the repository, the dashboard and the events screen. It needs to use the renamed model so the module stays consistent and compiles.

CalendarEventDetailsPresenter imports CalendarEvent from the calendar model package and holds the loaded event in a nullable private field. That field stays null until the repository load delivers, and the sync and RSVP handlers do nothing before then. The model type is being renamed across the app. The dashboard adapter, the events fragment and the events presenter all move their maps, sparse arrays, agenda items and click handlers to CalendarEventItem. So this presenter has to follow or it probably won't compile against CalendarEventRepository's new return type.

The fix is a plain type substitution: the import and the field declaration. No behaviour changes, and the null-until-loaded contract stays as it is. I'll leave a typealias out, because the other screens switch outright and keeping both names around would only confuse things. I still need to check that nothing else in this presenter names the old type, such as callback lambdas or casts. A compile of the module is the real check here. An existing presenter test covering the load → RSVP path should keep passing unchanged.